The enum in tutorialmodel that names the screens a tutorial step can appear on is called SubscriptionSink. It has values like HOME, JOURNAL_TAKE_PICTURE and JOURNAL_DETAILS, and it has nothing to do with subscriptions. The name misleads anyone reading the tutorial step code. It should be renamed to say it is a tutorial screen, with no change in behaviour.

SubscriptionSink is used throughout the tutorial flow as a screen key. TutorialStepRegistry maps each value to the TutorialTargetElements on that screen, and findScreenForElement returns one. TutorialStepHandler keys stepsByTutorial and pendingActions by it. It is passed into delayStep and executeStep. The callback classes cast their stored fields to it. In CallbackHandler the card-step constructor takes it as its last argument and keeps it in the error field, and accept casts error back to it. Nothing in its use relates to subscriptions, so the name is just wrong. I'm renaming the type to TutorialScreen and leaving the values and all logic alone. The field layout in CallbackHandler stays as it is, with type 0 and the screen held in error. Reshuffling it would widen the change for no gain.

Every import, cast, parameter, generic argument and local name across CallbackHandler, CallbackDispatcher, ComputeTask, TutorialStepHandler and TutorialStepRegistry has to move to the new name. I'll also rename locals like subscriptionSink where that helps reading. The enum file itself changes name too. Other users probably exist, and I still need to search the project for them. The sink parameter name in CallbackHandler can stay. Compiling is the main check. Existing tests for findScreenForElement and step lookup should pass unchanged.